CourseDetailFragment and several adapters and views refer to their layouts by raw integer IDs such as 2131558777. These numbers are generated at build time, are unreadable, and break as soon as resources change. Every layout reference should use its named R.layout resource instead.

Right now CourseDetailFragment returns a hard-coded integer from initLayout(). Its nested RecyclerView adapter also inflates item views from a literal integer in onCreateViewHolder. The compiler assigns these values, and they can shift whenever a resource is added, removed or reordered. A stale literal would then inflate the wrong layout or fail at runtime, and nothing flags it at compile time. The fix is to point each call at its symbolic name: R.layout.fragment_course_details for the fragment and R.layout.course_detail_img_layout for the item view. I keep the existing inflate arguments (parent, attachToRoot false) exactly as they are.

The same pattern appears elsewhere: HomeCourseListAdapter, MirrorPager and MirrorPagerAdapter. Those get the same treatment, and I should search the project for other literal 0x7f-range IDs. One odd name, adapter_home_train_ptogram, is spelled unclearly. I need to check that the name matches the actual layout file, whatever it is. A compile check plus opening each screen confirms the right layouts inflate.